Words added to the plan through the plan word proxy's insert, insertAll and insertOrIgnore are written exactly as the caller's word object, whatever type it is. They are not first turned into a plan word. Plan rows should get the same values a proper plan word would have. This matches how the reviewing and reviewed proxies now wrap words into their own type before writing.

Today the three insert paths pass the incoming BaseWord straight to row(app.review.PlanWord.class, word), which maps it onto the database's plan row. The caller may hand in a learn word, a reviewing word or something else. In that case the row is built from that object's state, not from what the PlanWord constructor would produce. Whatever the constructor sets or resets for a plan entry is probably skipped. The reviewing and reviewed proxies are moving to a private write helper that calls PlanWordDaoProxy.row on objects they have already wrapped in ReviewingWord or ReviewedWord. So the plan side is the odd one out.

I'll wrap each word in new PlanWord(word) before calling row, in insert, insertAll and insertOrIgnore alike. I won't special-case words that are already PlanWord instances. Copying them is harmless and keeps one path. The existing empty-list early return in insertAll stays as it is. A test should insert a non-plan word, such as a ReviewingWord, through each of the three methods. It should check that the stored row matches one built from new PlanWord(word) for the same input.